When a resident gets a gate approval on their phone and presses back, the app asks whether to dismiss the approval, and that confirmation shows a banner ad. Tapping the ad should open the advertiser's brand page, the same as ads elsewhere in the app. That means the in-app ad web view should load the creative's Android landing page. Today nothing makes sure this tap works, so it can quietly break and lose advertisers' clicks. The tap should open the brand page reliably, and a test should pin this down from the pushed approval through to the loaded page.

The ad view test class already covers one path. Given a creative, the ad web view asks the server for it and loads its Android landing page, a URL of the form ".../lp/<creative>?os=android". What it does not cover is how a user gets there from a real ad slot. The slot I care about is the banner on the dismiss confirmation of a gate approval. I need to check that tapping that banner launches `AdViewActivity` with the right creative, and wire it up where it is not. That wiring lives in the approval response screen's dismiss flow, probably near `NotificationResponseActivity`.

The test has to follow the real route. First it signs in a device and registers an ad on the stub server for the `APPROVAL_ALERT` / `DISMISS_CONFIRMATION` / `FREE_SIZE_BANNER` placement. Then it pushes a full-screen approval notification, opens its saved intent, presses back to raise the confirmation, waits for the banner image, and clicks it. I could stop at asserting that an intent to `AdViewActivity` was started. That would not show the chain works end to end, though. Waiting until the web view in `R.id.wvScrollable` has actually loaded a URL catches a wrong or missing extra as well.

The expected creative id should not be hard-coded. I read it from the ad the server hands back: the first `media_content` entry's `actions.call_to_action`. That value is what the click handler should pass on, so the assertion ties the landing URL to what the server advertised. If the handler sent the ad's own id or some other field instead, the URL would differ and the test would fail.

There are some timing and environment edge cases. The banner image is fetched over HTTPS from the stub file store. The phone has to trust that store's certificate, so the test swaps the default `HttpsURLConnection` socket factory to one that also trusts it. `@After` must restore the original factory before the server stops, so that other tests are not affected. Image loading is asynchronous. I wait until `close_image` holds a `BitmapDrawable` before clicking, since clicking an empty view would test nothing. After the click I poll until the current activity is the ad view and its URL is set. `SelrivoAdLoaderTest.waitFor` already gives me the polling helper, and `SelrivoAdLoaderTest.image` gives me a generated image. That generator takes a `java.awt.Color`, which looks unusual in an Android test, but it is what that helper expects.

Several other places need to change or be reused. `CommunicationPart` needs a way to add an ad with a placement and an image, and a file store whose certificate can be trusted. `NotificationResponseActivityTest` has to expose `askApproval` and `pushApproval` for reuse, and `MoveInApplicationActivityTest.MOBILE` must be reachable. `NotificationsPart.approvalPush` builds the push payload. Beyond these helpers, the production click listener on the confirmation's ad image must start `AdViewActivity` with the call-to-action creative.

The test should pin down three things. The activity in front after the tap is exactly `AdViewActivity`. Its web view's last loaded URL is the landing page for the call-to-action creative with `os=android`. And the flow reaches that point by way of the dismiss confirmation. I also update the class comment to say that tapping an ad opens it as its brand page.